The settings tests do not reach the settings screen the way a member does. They pull the NavHostFragment out of the activity and call navigate to settingsFragment directly. That means they would keep passing even if the group list had no route to settings or a settings row were not wired up. The tests should instead walk there by taps: dismiss the messaging-permission prompt, land on the group list, and open settings from its profile footer. Logging out from settings should also be shown to land on the email/password sign-in screen, not just on some authentication activity.

Right now the `settings()` helper in SettingsJobsTest signs in and waits for `messagingPermissionFragment`. It then takes the first NavHostFragment from the FragmentActivity and calls `navigate(R.id.settingsFragment)` on its navController. After that it settles until the destination is `settingsFragment` and `deviceCount` has text. This skips the real entry point. I want the helper to tap `not_now_button`, wait up to 20000 ms for `groupsListFragment`, and then open settings through the footer, using a shared Screen helper `openSettingsFromGroupList`. That helper waits for `profileFooter` to be shown, taps it, and settles on `settingsFragment`. It lives in Screen because PrivacyPolicyTest and ProfilePicJobTest need the same path. Since the helper already checks the destination, the local settle here only needs to wait for `deviceCount` to fill. Once this file no longer navigates by hand, the NavHostFragment and R imports are dead.

For the tap path to work, the footer has to be wired in GroupListFragment through a NavClickListener with the profile action. It also needs data: the footer should probably stay hidden or empty until a loader fills it. That is why the helper waits for `isShown` instead of tapping right away. Another route would be to keep direct navigation and only add assertions. But then a broken footer or a missing listener case would go unnoticed, and catching that is the whole point of the change.

In `logOutFromSettings`, the current settle accepts any AuthenticationActivity. I want to tighten it so the activity must be AuthenticationActivity and its destination must be `emailPasswordFragment`. I will also assert that destination explicitly, so a logout that lands on another authentication step fails. The existing check that `ApiFactory.client().isAuthenticated()` is false stays as it is. The other tests that call `settings()` should keep working, because they only depend on the returned activity showing a populated device count.